On the training detail screen opened from the calendar, and on the training creation screen, the app's action bar appears on top of the screen's own header. The result is a doubled title bar. These screens should show only their own header, with no app action bar above it.

Today EventDetailTest checks that the detail screen shows the training's title, its date and the expected tabs. TrainingCreationTest fills in the name and moves through the steps. Neither test says anything about the app's action bar. The header problem is probably in how these activities are themed or set up, where the app's default theme gives them an action bar even though they already draw their own header. I still need to look at the manifest and theme declarations to see which one supplies it. Fixing it in the theme is better than hiding the bar in code at runtime. That keeps the screen's look declarative, and getSupportActionBar then reports null.

For tests, I want to pin the outcome rather than the way it is reached. After setup, getSupportActionBar() on EventDetailActivity and on TrainingCreationActivity should return null. EventDetailTest already asserts the title and tabs, so it also shows the screen's own header still renders. TrainingCreationTest needs the assertNull import. I'll also update the class doc to say the header is the screen's own.